The test Javadoc comments start with job codes such as E4, E5, E6, J1 to J7, G2 to G8 and H1. These codes come from some outside list that a reader of the code does not have, so they mean nothing on their own and will go stale. The comments should describe only the behaviour each test checks, keeping all of their other wording.

In this test class the class comment says "(jobs E4, E5)". The snap and live tests begin "E4:" and "E5:", and the super-resolution test begins "E6, behind the LiveSR, RIM and Sparq gates". These labels point to an outside job list that the code never mentions, so anyone reading or changing a test cannot use them. The same prefixes sit on the display-settings, multi-position, well-plate, autofocus, mosaic, FRAP, scripting and complex-acquisition tests. Those need the same cleanup, and so may other test files, which I still need to search for leftover codes.

I only drop the code and keep the rest of each sentence. Where the code led into a clause, I capitalise the next word, as in "Behind the LiveSR, RIM and Sparq gates: …". The gate notes stay because they explain when a test is active. I leave test names, assertions and imports alone. Nothing about behaviour changes, so no new test is needed, and a build plus a run of the existing tests is enough. The one thing to watch is that two tests that shared a code, such as the two J7 and two J6 comments, each still read clearly on their own.